The content sequencer's lookup of contents at a position now hands back a set of contents rather than an array. The default seek handler still expects an array, so it must be brought in line and keep mapping seeks to absolute positions exactly as it does today.

Today `findAbsoluteSeekDestination` asks `contentSequencer.findContentAtPosition(seekDestination, true)` for a `Content[]`. It walks those contents and picks the one whose `getSmilIndex()` equals the requested `smilIndex`. It converts the sequence position to an absolute one through that content, and it returns -1 if nothing matches. The sequencer's method is changing to return a `Set<Content>`, so this caller no longer compiles. The smallest fix is to declare the local as `Set<Content>` and import `java.util.Set`. The enhanced for loop iterates a set just as it does an array, so the matching and conversion logic needs no change. Converting back with `toArray` would only add copying for no gain.

One subtlety is ordering. A set may not keep the sequencer's order. If two contents at one position could share a smil index, which one wins could now differ, so that assumption is worth checking. An empty result still falls through to -1. Other callers of `findContentAtPosition` probably need the same adjustment. Tests should pin down three cases: a seek whose smil index matches gives the converted absolute position, one with no match gives -1, and a position with no contents gives -1.